Shared-preference keys are typed as raw string literals wherever they are used. "NUMBER_OF_FULL_SCREEN_AD_SHOWS" appears in the date converter screen and several times in the main screen. "DIGIT_TYPE", "THEME_TYPE" and others are repeated across activities, the widget and the application class. A typo in any one copy would quietly read or write a different setting. Each key should be defined once and used by reference everywhere, with no change to the stored values.

In DateConverterActivity, the navigation counter is written to preferences twice under the literal "NUMBER_OF_FULL_SCREEN_AD_SHOWS". The first write happens on every increment, and the second resets the stored value to "0" when an interstitial load is requested. MainActivity reads and writes the same key with its own copies of the literal. Nothing ties these strings together, so keeping them in sync depends on care alone. The fix is to refer to one shared definition in the app's utils package. I'm keeping the key text exactly the same so existing installs keep their saved counter.

This file needs only an import and the two call-site swaps. The counting and reset logic stays as it is. MainActivity needs the same treatment for its read and its launcher callbacks. So do the digit-type reads in CurrentYearHolidaysActivity, OrthodoxDayNamesActivity and ToDayCalendarWidget, the theme read in the application class, and the findPreference keys in AboutUsActivity. Those last two must still match the keys declared in pref_about_us. Any remaining literal uses, probably in SettingsActivity, still need a look. A test should check that each shared key equals its old literal string, so values saved before the change are still found.